SendingCollector's emit still takes an unclear parameter type, c62, and compares the send result against z72.COROUTINE_SUSPENDED. Other classes already use the standard Kotlin coroutine types. The collector should use the same ones, so suspension handling is readable and consistent across the codebase.

Right now emit(Object t, c62 continuation) passes the value and the continuation to channel.send. If the result is z72.COROUTINE_SUSPENDED it returns that result, and otherwise it returns Unit.INSTANCE. The logic is fine, but the types are unclear aliases. Related classes are switching to kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so this collector should match them. I could keep the aliases and only add comments, but that would leave two names for the same concept in the codebase.

I'll change the parameter type to Continuation and compare against CoroutineSingletons.COROUTINE_SUSPENDED, adding both imports. The suspended-marker passthrough stays unchanged, and non-suspended results still become Unit.INSTANCE. The emit signature should still override bm3's method, so bm3 probably needs a look to confirm it declares Continuation as well. A test should check two things. A suspending send must return the marker itself, by identity. An immediate send must return Unit.